The flip-case pager keeps showing old cards after the underlying rows reload. When new case data arrives, existing pages still display the previous cases, or pages linger after rows are removed. Every page should reflect the current rows after each data change.

Right now PagerAdapter extends FragmentPagerAdapter and does not override getItemPosition, so the default keeps every existing page in place. FragmentPagerAdapter also keeps its fragments in the FragmentManager and reattaches the instance it already has for a position instead of calling getItem again. So when changeData swaps in a new list, which I expect triggers notifyDataSetChanged (worth confirming), the visible fragments keep their old content. Only returning POSITION_NONE is not enough with FragmentPagerAdapter, because the cached fragment would just be found and attached again.

So I am switching to FragmentStatePagerAdapter and returning POSITION_NONE from getItemPosition. Every page is then torn down and built again from the new rows, and only saved state is kept for off-screen pages. The count stays data.size() + 1, and it stays 0 while data is null. A test should load rows, then change them, including to fewer rows, and check that the pages show the new content and that the count follows.